The suggestions contacts screen, like many other screens, still imports its mutable-state type, OwnerProducer and ViewBinding from old scattered in-house packages. Each should come from one shared location: Compose's MutableState, androidx ViewBinding, and the owners package. This keeps types consistent across screens and lets the old duplicate packages be retired.

Right now this file imports MutableState from flow, OwnerProducer from producers, and ViewBinding from bindingbase. Other screens use the same concepts under different package names, such as steps.OwnerProducer, providers.OwnerProducer, streams.MutableState and binding.Binding. Because the package names differ, the same concept can end up as several incompatible types. I am moving every screen to androidx.compose.runtime.MutableState, androidx.viewbinding.ViewBinding and owners.OwnerProducer. In this file that means changing imports only. The simple names stay the same, so the body should compile unchanged, as long as the new types expose the members the code already calls.

That needs a check here. Compose's MutableState probably doesn't offer every operation that flow.MutableState did, so any call site that relied on flow-specific behaviour could break. Every use of MutableState in this file still needs a look for that. The other screens get the same treatment, and in some of them bindView or onViewBound also has to change from Binding to ViewBinding. A build of all affected modules is the real test, plus a quick check that the contact picker still binds its view and updates its state.